The device list adapter's pairing dialog is hard to read. Its window size is set with bare magic numbers, explained only by a comment. The typed pairing key sits in a vaguely named local. The note on the selected-device field describes how binds treat that field, and it may not match the code. I want this tidied with no change in behaviour, so the pairing flow is easier to follow and maintain.

When the pairing dialog is built, it is made non-cancelable and its window is sized with setLayout(-2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height. I can drop that comment and pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments instead, with the WindowManager import added. The value is the same one the comment describes, so the size does not change. In the confirm handler, the key is read from pairingKeyInput, trimmed, held in a local called str, and passed to sendPairingKey. Renaming it pairingKey says what it holds. The null check on selectedDevice, the keyboard hiding and the dismiss all stay as they are.

The Javadoc on selectedDevice claims that every bind overwrites it, so each click handler must restore its own device first. I intend to describe it instead as the device of the row last tapped, which binds leave alone. Before I commit that wording I still need to re-read onBindViewHolder and the row click code to confirm that binds never assign it. A wrong comment here would mislead whoever touches the pairing flow next. Other classes are getting a similar naming pass at the same time: DeviceControlFragment's sdkHelper becomes lastEvent, along with its uses in RemoteFragment. Because nothing functional moves, there is no new test to add. An existing check that the dialog still wraps its content and sends the trimmed key would be enough.